The warning-cancelled screen's binding code carries leftover noise. There is an unneeded CharSequence cast on the description text and an explicit Guava Function cast on the method reference used for location names, plus the import that cast requires. These should be cleaned up so the code reads plainly, with no change in behaviour.

Right now the description is set from warning.getWarningUpdateDescription().or(""), and that value is cast to CharSequence before it goes to setText. The location names are built with Lists.transform, using MetLocation::getFormattedLocationName wrapped in a (Function<MetLocation, String>) cast, and only that cast needs the com.google.common.base.Function import. The or("") result is probably already a String, which is a CharSequence, so the first cast does nothing. Lists.transform's parameter type lets Java infer the function type straight from the method reference, so the second cast does nothing either.

I'll drop both casts and the Function import, since nothing else uses it. This doesn't touch behaviour: an absent update description still shows empty text, and the locations are still joined with ", ". The one thing to confirm is that the getter's Optional type gives a plain String from or(""), and that setText still resolves to the same overload. Current display tests should keep passing without any change.